When the live room shows a poor-network tip, the viewer has no way to reload the stream from the room. Offer a way to reopen the current page's stream with the same parameters it was last opened with, so watching can resume without leaving the room.

LiveManager keeps per-id listeners and forwards player callbacks such as onLoadingChanged to them. It can attach a player to a VivoPlayerView from a url, but it has nothing that restarts a stream that is already playing. After a poor network tip, the room UI needs a single call that restarts playback. I add retry() to LiveManager. It takes the player view at index 0 from getPlayerView, gets its UnitedPlayer, and calls openPlay(null). Passing null should reuse the parameters the player last opened with, so I don't have to keep the url and call attachPlayer again.

The view or the player may be missing, for example before anything is attached or after release. In that case retry does nothing. I still need to check that openPlay(null) really keeps the previous source in this player SDK. The tip's button in the room view also has to call retry. A test should cover the null-view and null-player no-op cases, and check that openPlay is called with null when a player exists.